The comment section of the post detail screen keeps a "first comment request" flag that is set but apparently never consulted. It adds state that readers must puzzle over and that could drift. This dead bookkeeping should go, without changing how comments load or display.

Today `MinePublishSnsDetailActivity` declares `isFirstCommentRequest` as true. In the comment callback it sets the flag to false right after writing "查看全部%d条评论" into `tvPingMore`, and just before calling `initDataComment(beans)`. I find no read of it anywhere: no branch, adapter or view state depends on it. Its comment suggests it was meant to tell the first load from later ones. But the list's mode is already decided by `isNoPingMore`, so the flag only adds noise. I still need to search the whole class to confirm nothing reads it; the compiler will catch any reader I miss.

I could instead wire the flag into real logic, but no behavior calls for it, and inventing one would change the screen. Deleting both the field and its assignment is the smaller and more honest fix. A test should check that the comment callback behaves as before. `tvPingMore` should still show the server total even when fewer comments are listed, and `initDataComment` should still receive the beans on every response, not only the first.